Deleting a watermark record from the history list calls a method named as if it applies or sets a watermark. In fact the call removes the entry from the recent list and saves the list. The name misleads anyone reading or extending the code and invites wrong use. The method names along this path should say what the call does.

When the user confirms the delete dialog in the history list, the code deletes the record from watermarkList and refreshes the adapter. It then calls applyEntity, which goes through the fragment's setWatermark to the controller's setWatermark. According to its comment, the controller implementation takes the entity out of the recent list and persists the list, printing any failure. The interface doc still says "设置水印". So every name on this path suggests applying a watermark when the behaviour is removal. Someone could reasonably call setWatermark to apply a new selection and silently delete history instead.

I'll rename the whole path rather than only the fragment helper, so the names match the behaviour at every level. The fragment helper becomes removeEntity. WaterMarkFragment and the controller interface get removeWatermark, and the interface doc is updated to match. The dialog's explanatory comment needs updating too. The behaviour itself doesn't change. Any other callers of setWatermark or applyEntity still need a look, since they will stop compiling. The main thing to confirm is that confirming a delete still removes and persists the entry.